The receipt printing helper's `printCodeOrder` method takes parameters named `setOrderId`, `setOrderPrice` and `setOrderName`. These names read like setters. The last one is printed under the merchant-name label, so it is really the store name and not an order name. Callers and maintainers could misread what to pass. The names should say what each value is, with no change to what gets printed.

Today `printCodeOrder` prints the "收银单" title and then the merchant-name line from `setOrderName`. It also prints the current time, the order number from `setOrderId`, and the price from `setOrderPrice`, once in the four-column table and again in the total line. The `set` prefix suggests a mutator, and "OrderName" hides that the value is the merchant or store name. This is a naming problem only. It matches the other cleanups I am doing, such as `tableName` to `areaName` and `kxcGroupNo` to `bxcGroupNo`.

I will rename the parameters to `orderId`, `orderPrice` and `storeName` and update every use inside the method body. `payMethod` is already clear, so it stays as it is. Java binds arguments by position, so callers need no edits, and the method's signature types and order stay the same. Printed output should come out byte-for-byte identical. I still want to grep for any javadoc or comments that mention the old names. There is no new behaviour to test. A quick print on the device, or a check of the text passed to the printer, should show the same store name, order number and price lines as before.